When a new document is opened in the editor, its single empty paragraph gives no cue where to type. Once that paragraph is focused, it should show a light grey "请输入正文" placeholder, and the placeholder should disappear as soon as text is entered.

ParagraphText already hands SpanDecorationDrawer to drawWithContent. The drawer draws span backgrounds, underlines and strike-throughs, and covers the chosen styles in cover mode. Nothing draws a placeholder, so an empty document is just a blank field. The drawer already runs on every draw pass for the paragraph, and it reads text and layout state. That makes it the natural place to paint the hint, and I don't need to wrap the field in a second composable. Besides the paragraph's own text being empty, the hint depends on two things. The document must have only one paragraph, and I'll check that in the drawer against MySessionInfo.recentDocs. The paragraph must also be focused, which ParagraphText tracks as paragrShow, so I'll pass that state as a new constructor argument.

The hint is LTGRAY native text, vertically centred in the drawing area. It must not appear for a non-empty paragraph or for paragraphs in multi-paragraph documents. A test should create a new document, tap the empty paragraph, see many light-grey pixels, type "第一段", and then see the grey pixels almost gone.